The greeting helpers in Activity23 (printGreeting through printGreetingFifth) name their String array parameter `str`. Other activity classes use other names for the same kind of parameter. We want one conventional name, `args`, used everywhere, so these near-identical classes read the same and are easier to maintain.

Each of the five greeting methods in Activity23 takes a `String[] str` and never reads it. The body only prints "Hello" through System.out.println. The parameter exists only in the signature, so its name is the only thing to settle. `str` also suggests a single string rather than an array. The sibling activities follow the same pattern under `str` or `paras`, and `args` is the customary Java name for a string array.

Since the parameter is unused, renaming it touches only the declarations. Bodies, method names, static modifiers and the comments stay as they are, and callers are unaffected because Java passes arguments by position. I could drop the parameter entirely, but that changes every signature and every call site, so a rename is the smaller step. The same rename goes into the other activity classes that use `str` or `paras`, so the set stays consistent. A test would only need to confirm that each method still prints one "Hello" line whether it gets a null, empty or populated array.